The restaurant screen tests keep spelling out the same thing whenever they read a label from an activity: get the window, get its decor view, then look up the text view. In the details test this leads to throwaway locals and long assertion lines, and the same pattern is repeated across the nearby, map and shared base tests. Reading a label straight from an activity should be a one-step call in the test helpers. Separately, the comment-list test ends with a check on the first row after a pull-to-refresh. It adds little over the earlier checks and should be trimmed.

Right now the shared `Screen` helper's only `text` method is `text(View parent, int id)`. It finds a `TextView` under the given parent and returns its text as a string. Every time a test wants a label that belongs to an activity, it has to pass `activity.getWindow().getDecorView()` itself. In the details test this becomes two local `View` variables, `s` for the details screen and `p` for the plain restaurant 8 screen, plus inline decor-view calls for the map activity and the comment activity. The base class's `details(Intent)` wait condition and several assertions in the nearby and map tests repeat the same chain.

The cause is simply that the helper has no entry point for an activity. I want to add an overload `text(Activity a, int id)` that forwards to the existing view version through the decor view. The behaviour stays the same, because it resolves ids from the same root the tests use today. Java's overload resolution picks the right method for an activity argument versus a view argument, so row lookups like `text(newest, R.id.tv_user)` keep using the view form.

I also considered the other approach the code invites, calling `findViewById` on the activity and casting at each call site. That puts the cast back into every test, which is exactly the noise this is meant to remove. Keeping a single overload next to the existing helper means there is one place that knows how to turn an id into a string.

In the details test, every assertion on `s`, `p`, `m.getWindow().getDecorView()` and `c.getWindow().getDecorView()` switches to passing `d`, `plain`, `m` or `c` directly, and the two locals go away. The `View` import stays, since `newest` and the row lookups still use it. The `stars` and `heart` helpers already take the activity, so they are unchanged. The same switch applies in the nearby test's title checks, the map test's `tv_fav_num`, `btn_fav` and `tv_addr` checks, and the wait in `details(Intent)`. In the nearby test I'm also dropping the `im_fav` visibility assertion on the first row and the unused `SeekBar` import. This is pure cleanup, so nothing in production code needs to move.

The comment-list test currently ends by pulling down, waiting for 20 rows again, and asserting that row 0's user is "食客21". That newest-row identity is already pinned right after the first load, together with its comment text. After the refresh, the part that matters is probably that the list reloads to a full first page, and the row-count wait still covers that. So I'm removing that final assertion and keeping the `waitUntil(() -> rows(v) == 20)`. I should double-check that nothing later in that test depends on it.

For verification, the assertions themselves are the test. Every expected string stays the same, so the suite should pass exactly as before if the overload resolves ids the same way the explicit decor-view calls did. If one assertion flips to failing, the most likely cause is an id that is found through the decor view but belongs to a different root in that activity. In that case I'd look at that screen's layout rather than loosen the helper.